The calendar-event helper class has accumulated clutter that makes it hard to read and maintain. The confirmation dialog that asks whether to add a class to the user's calendar is held in a variable named as if it were a delete dialog. The event-insert path builds a timezone formatter and a calendar-column projection that are never used. There are also leftover redundant casts and a needless toString on a String. Please tidy this up so the code says what it does, without changing what the user sees or what gets written to the calendar or sent to the server.

The method that shows the "class added" prompt builds an AlertDialog and stores it in deleteDialog. Then it wires the yes, no and stop-asking buttons to dismiss it. Nothing about this dialog deletes anything. It offers to put the selected event into the calendar, and yes calls yesButtonClick(selecedEvent). The name misleads anyone reading the click handlers, so I'll rename it shareDialog everywhere it appears. That covers the create call, setCanceledOnTouchOutside, the guarded show, and the three dismiss calls. The guard that skips show() when the activity is null or finishing stays exactly as it is.

In the same method each findViewById result is cast to Button. With the generic findViewById signature the cast is redundant, so I'll drop it for btn_stopAsking, yesButton and noButton. I should confirm the project compiles against an SDK where findViewById is generic. Without that, removing the casts would not compile. I expect it is, but it is worth checking before relying on it.

The event-insert code parses the start and end dates with formatDb. It then creates a TimeZone from eventTimezone and a SimpleDateFormat targetFormat with that zone set. targetFormat is never used afterwards, so that block does nothing and can go. It has a side effect worth thinking about: TimeZone.getTimeZone never throws on an unknown ID, and the SimpleDateFormat constructor with a fixed pattern won't either. So removing it cannot change which exceptions reach the surrounding catch. I need to check whether eventTimezone is still read elsewhere, for example when setting the event's timezone in the ContentValues. If this was its only use, an unused-variable warning may appear, but I'll leave the variable as it is unless it is clearly dead.

After the insert returns eventUri, the code builds a projection of Calendars columns and loops over adjacent pairs. It assigns coloum and coloum_Name and never uses either. No query is issued, so the loop has no effect at all. Removing it together with the calanders Uri leaves the toast showing "Event added to calender" plus eventID unchanged. The early return when the insert yields nothing also stays. Once these go, imports such as CalendarContract or TimeZone may still be needed by other code in the file. TimeZone clearly is, since zoneName uses TimeZone.getDefault(). I'll let the compiler tell me about any import that becomes unused.

Finally, in the server sync path, cloud_db_url is checked with cloud_db_url.toString().trim(). If it is a String, toString() is pointless. I'll call trim() directly, keeping the null check first so short-circuit evaluation still protects the call. The behaviour is the same: blank or null skips the server call, anything else builds addEventURl via GymConstants.CALENDAR_ADD. I'm assuming cloud_db_url is declared as a String. If it were some other type, dropping toString would not compile, so the build confirms it.

This is a pure refactor, so tests should pin down behaviour rather than structure. The key checks are these. The prompt shows only when the activity is live. Each of the three buttons dismisses it, and stop-asking also calls Preferences.saveTheClickStopAskBtn. The stop-asking button is visible only when isThreeTime is true. Adding an event still inserts and toasts with the ID. The server call happens only for a non-blank cloud_db_url. Existing coverage, if any, should pass unchanged.